Callbacks in the community module report network errors through two different helpers from the base library, VolleyErrorHelper and NetErrorUtil. Both are used the same way. Error display should go through one consistent helper, so that error behaviour is maintained in one place and callers stop mixing two APIs.

DeletePostCallback.onError calls VolleyErrorHelper.showError with the parent's activity. Sibling callbacks such as PostReplyCallback, ReplyListCallback and FollowCommunityCallback call NetErrorUtil.showError, and CommentReplyListener and ReplySecondListener call VolleyErrorHelper.handleError. The base library offers ErrorUtils, which is meant to be the single entry point, so I point every caller at ErrorUtils and keep each call's arguments as they are. I don't wrap either old helper, because that would keep both names alive. The call sites also keep their own extra work, such as stopRefresh and dialog.dismiss, exactly where it is.

Still to check: ErrorUtils must really expose both showError and handleError with signatures that accept the Activity or context each caller passes today. I also have to find any remaining imports of the old helpers elsewhere, and fix doc comments that name them, like the one on CommentReplyListener. A test should confirm that a VolleyError sent to DeletePostCallback still produces the same user-visible message as before.